The group settings screen needs to show members as a grid with an "add member" cell and a "remove member" cell, and it needs to let the user toggle a delete mode over the member cells. Each group member entry should carry enough state to draw these cells. Other code also needs to read a member's icon and customer-service flag, which it cannot do today.

RoomUser holds a member's id, owner, conversation id, icon and serviceFlag. It has a setter for serviceFlag, but the shown lines give no getter for icon or serviceFlag, so an adapter cannot read them. The group settings grid has to render ordinary members plus two special cells, add and remove, and it has to show each member in a removable state once delete mode is on. I could keep a separate list or wrap RoomUser in another class. Putting a type int and a del boolean straight on RoomUser is simpler, because the grid's adapter can bind one list of the same objects. By the field comment, type 1 means the add-member cell and type 2 means the remove-member cell. Any other value, including the default 0, probably means a normal member.

I add getIcon and isServiceFlag, plus getters and setters for type and del. Rooms gains matching getters in the same spirit. Since type and del are only UI state, they probably shouldn't be persisted by whatever DAO stores RoomUser, so that mapping still needs a look. A test should check that new instances default to type 0 and del false, and that the accessors round-trip.